The admin beans that read an instance's plain-text config files, such as dbswitch.conf for the directory-to-database switch, each open the file under config themselves. They should find the file the same way AdminConfig does for the instance, so every page sees the same copy and the file-reading code is not repeated in each bean.

Right now DBSwitch.init builds serverRoot/instanceName/config/dbswitch.conf with File.separator and reads it with its own BufferedReader. It keeps the second and third tokens of each line that has at least three tokens and starts with "directory". MagObj, LogsBean, FileCacheBean and PropFile each repeat that open-and-read code. AdminConfig already has getConfigFile, which chooses which file to use for an instance. Its class comment suggests it can prefer the admin's pending copy, but I still need to confirm that. So I'm adding one static helper in AdminConfig that reads every line of the file getConfigFile picks. Each bean then parses those lines the way it needs.

Only the file lookup changes in DBSwitch. The tokenizing and filtering stay the same, and ids and dbs are still cleared first. A missing file still throws an IOException. Buffering the whole file is fine because these files are small. A test should check that ids and dbs come out in file order, that short lines and lines not starting with "directory" are skipped, and that calling init again does not pile up old entries.